When writing a node's edited device type or network ID fails during "Refresh Network", the error box appears and the node stays in place. However, it no longer counts as changed, so the unwritten edit looks as if it had been written. After a failed write, the node should still show as changed, with its config as it was read.

In refreshNetwork, each changed panel's device type and network ID go into the node's config through config.setNetworkParams, and only then is module.writeNodeConfiguration called. On success the node is rebuilt from that config. On a CommandException the code only shows stdErrBox and keeps the old node. That old node's config object has already been changed to the new values. The changed state probably compares the panel against that config, so the edit now matches and the node drops out of the changed set even though nothing reached the module. I could copy the config before editing it, but the simpler fix is to save the old device type and network ID before setNetworkParams and put them back in the catch block. That keeps the config "as read". The doc comment also needs to say this.

The test should make a write fail on purpose. I close the link, edit the end device's network ID in its HexIntText, click "Refresh Network", and dismiss the error dialog. Then I check that the end device is still the only node and that isChanged is true. With that link closed, the last check that refreshes with the active module missing should list only the end device outside the hub.